Two search tests in HomeTest, searchFindsByKeywordAndKeepsItsHistory and searchShowsTheAnswerForTheLastKeywordTyped, start with the same setup copied word for word. Each signs in a member, makes two customers with "139" phones, starts an order for each, and opens the order search screen. The copies can drift apart, and they hide what each test is actually checking. The setup should live in one shared place so both tests read cleanly.

Both tests call member(), make two customers with phone("139"), call startedOrder for each, and then open OrderSearchActivity. After that they need all three things: the two customer phones and the opened activity. The first test checks that the list contains both names and then searches by keyword. The second swaps in TestScheduler-backed io schedulers to control which answer arrives first. So the shared setup must give back both customers and the search activity, in the same order the tests used them.

I'll add a private helper next to the other setup helpers such as ordersTab. It returns a Triple, and each test destructures it into customer, other and search, so the local names and everything after them stay the same. A small data class would add a type just for tests, and a Triple with destructuring reads well enough here. The helper's doc comment should say what it builds.

In the second test, the scheduler handler is still installed after the activity opens, as it was before, so the moment the orders and screen are created relative to it does not change. No behaviour changes, so no new test is needed. Both tests should pass as before.